Both one-tap login page configurations, the locked-landscape one and the fixed-portrait one, each hard-code the privacy agreement link as a bare relative path string. The link lives in two places that can drift apart, and a bare path is probably not what the auth page should open. Both pages should take the privacy agreement address from the SDK's single shared source, so it is defined once and stays consistent. While touching these files, tidy the Android version check so it reads as Android O instead of a raw 26, and drop casts that do nothing.

Today `LockedAuthPageConfig` and `FixedAuthPageConfig` both call `setAppPrivacyOne("《隐私协议》", ...)` with the same literal relative path. No base address is attached in either place, so the link only works if the auth page resolves it somehow, which I doubt. Keeping two copies also means any move of the endpoint has to be made twice. I will point both calls at `Constants.CLIENTCONTENT` from `com.game.sdk.utils`, so the SDK owns the value in one spot. That constant and its value have to exist in the utils class, and I still need to check it holds the full address the auth page expects. I am not building the string in each config from a host and a path, because that would copy the assembly logic into both classes.

The orientation branches compare `Build.VERSION.SDK_INT == 26`. The locked page uses it to save and force the Activity to landscape, and the fixed page uses it to pick `SCREEN_ORIENTATION_BEHIND`. `Build.VERSION_CODES.O` is the same value, so behaviour on API 26 and on every other level stays as it is. Only readability improves. The check stays an exact equality, not a range, because these comments single out API 26 alone.

The casts `(int) 30`, `(int) 265` and the cast around `rootMarginGap * 4` add nothing, since those values are already int. The casts on `rootMarginGap * 1.2` and `30 * 1.2` must stay, because those multiplications yield doubles. A test should confirm that both configs hand the auth helper the same privacy address, and that on API 26 the locked page still saves and later restores the Activity's requested orientation.